The app owner has no way in the app to see the app's users or change their roles. Owners need a settings screen to browse users a page at a time, search them by name, and make someone an app admin or turn an admin back into a plain member.

Today ApiService only has the older endpoints, such as sendInviterId, all returning RxJava 1 Observables. Nothing reaches the server's app-user and app-admin resources, so the new manage-admins screen has nothing to call. I'm adding three endpoints. The first is a paged GET of app/users taking page, limit and a query string, where an empty query means no filter. The other two act on app/admins/{id}: POST makes the user an admin, and DELETE makes them a member again. Using POST and DELETE on one resource fits the server's role model better than a single toggle call with a flag.

These endpoints return RxJava 2 types, Flowable<List<User>> and Completable, instead of rx.Observable. The role switches carry no body, so Completable fits, and the new module uses CompositeDisposable helpers that work on RxJava 2 types. The Retrofit setup probably needs an RxJava 2 call adapter next to the old one, and that still needs checking. Pages count from 1, and a page shorter than the limit marks the end. Tests should pin down the paths and query parameter names, and check that an empty query is still sent.